RealStep7Fragment still refers to CameraPaths under an old package and name, and its female-ID check calls a generic validity check instead of a gender check. The fragment should build against the current CameraPaths and reject ID numbers that are not female.

Right now RealStep7Fragment imports config.CameraPaths and passes CameraPaths.CAMERA_DIR to setOutputCameraDir in openCamera3. The sibling accreditation fragments (AccredStep6, 7 and 8) are moving to app.config.CameraPaths with a single cameraDir field, in place of their mix of outputDir and OUTPUT_DIR. This fragment has to follow or it stops compiling. Pointing every step at the same field also keeps all selfies in one directory. Past the 18-character length check, the ID validation calls NicknameUtils.isValidIdCard. The toast after it asks for a valid female ID number, and AccredStep7Fragment already uses isFemaleIdCard there. So a well-formed male number probably passes this step today.

I swap the import and the field, and call isFemaleIdCard. Only 18-character input reaches the gender check, because input of any other length returns earlier. Any other fragment or file still importing config.CameraPaths needs a look. A test should check that a valid male 18-digit number is rejected with the female-ID toast, and that a female one moves on.